ArticleInfo3 extends the raw, untyped GeneratedMessageLite, so it never states which builder goes with it. Elsewhere it is treated as the partner of ConfigSettingsBuilder. It should declare that message/builder pairing in its type, so both sides agree at compile time. The comment on its dispatch switch should also name the enum it relies on without ambiguity.

Right now ArticleInfo3 extends raw GeneratedMessageLite. ConfigSettingsBuilder is being moved onto GeneratedMessageLite.Builder<ArticleInfo3, ConfigSettingsBuilder>. With the message side left raw, the pairing holds only on the builder side, and raw-type warnings stay. The fix is to parameterize ArticleInfo3 as GeneratedMessageLite<ArticleInfo3, ConfigSettingsBuilder>. This is the form other messages such as AuthTicket, MediaItem3 and SearchRequest5 already use.

The dispatch code in dynamicMethod switches on method.ordinal(). Its comment refers to MethodToInvoke by its short name. I'll qualify it as com.google.protobuf.GeneratedMessageLite.MethodToInvoke so readers know exactly which enum's order the case numbers depend on. The switch logic itself stays untouched. Other places in this class that return or cast to the builder may now need checking against the generic signature. A test should confirm that the class compiles and that newBuilder/toBuilder still produce a ConfigSettingsBuilder.